The provider classes across the app implement an interface with an unclear name, h0.a.a, and take that type for their dependencies. They should use the standard javax.inject.Provider instead, so factories like LiveStreamFeedbackViewModelFactory read clearly and plug into standard injection code.

LiveStreamFeedbackViewModelFactory currently implements the raw h0.a.a interface. It holds two h0.a.a fields, one for Application and one for LiveStreamFeedbackManager. Its constructor takes the manager provider first and then the application provider, in the order the view model takes them, as its comment says. Nothing about its behaviour is wrong. The problem is the type: it is opaque, and it does not match the javax.inject.Provider contract the rest of the wiring should speak.

I am swapping h0.a.a for javax.inject.Provider in the implements clause, the field types and the constructor parameters. I keep the parameter order and the raw implements clause, because the sibling factories stay raw with an Object get().

This can't be done one class at a time. The manager provider fed in here probably comes from LiveStreamFeedbackManagerFactory, so every factory and every call site has to move together. That includes LiveStreamViewModelFactory, where the Function0 type also changes.

A build check, plus a test that builds the factory from two stub providers and confirms get() returns a view model, should pin the change down. I still need to check that get() only calls get() on the providers.